The language screen still builds its list from the old language data and adapter. The app now defines its offered languages in one place, each with a flag, a locale code and a display name, and has one language list adapter. The screen should use these so the list and the saved-choice defaults match what the app offers.

Right now LanguageFragment takes its entries from SelectionData.items and builds an adapter from the adapters package. When no saved values exist, it falls back to the first entry's flagValue and value for Pref "flag" and "language". The app's language list is now LanguageOptions.languages, an array of LanguageItem whose fields are flag, code and name, and the adapter is app.language.LanguageAdapter. So the fragment has to switch its imports, its data source and the two field names in the Pref defaults. I keep the same shape: spread the array into a list, read the saved flag and language with the first item as the default, and pass both to the adapter. The adapter compares item.code with selectedLanguage, so the saved "language" value has to be a code like "en".

The comment about an empty array throwing still holds, because languages[0] is indexed directly. LanguageOptions always has entries, so I leave that alone. The early return when activity is null also stays. Other callers of SelectionData, and whatever writes "flag" and "language", probably need a look. A test should check that with no saved prefs the fragment defaults to the first LanguageOptions entry's flag and code, and that the adapter gets every language in order.